Choosing a plan (promanftechid) on a process-sequence row in the proentryentity grid writes the sequence number and copied plan values into whichever row is selected first, not the row that was edited. This corrupts other rows when several are selected and breaks when none is selected. Deleting a row also fails when the grid holds a row whose plan has no stored sequence rows. The edited row should receive the values, and deletion should renumber cleanly.

In the promanftechid branch of the property-change handler, the target row comes from the EntryGrid control as getSelectRows()[0]. The comment even says a selection must exist. Selection is UI state and is independent of which cell changed. If rows 0 and 1 are both selected and the plan is set on row 1, row 0 gets the new processseq and the copied proorderentryid, baseprocessseqqty and processplanendtime. With no selection, the index lookup fails. The change event already carries the row: e.getChangeSet()[0].getRowIndex(). I'll use that and drop the EntryGrid lookup and its import. That is simpler and more correct than trying to keep the selection in sync.

The delete path has a second problem. processSeqMap only gets an entry for plans whose stored proentryentity collection has a maximum processseq. A plan with no stored rows gets no entry. The forEach over the grouped rows then calls processSeqMap.get and does integer+j on a null, so it fails on unboxing. The intent is that such a plan's rows keep their current numbers, so I'll return early when the lookup is null and update the comment to say so. Other plans still renumber from their stored maximum plus one.

For tests, the plan-selection test should select rows 0 and 1 before setting the plan on row 1, and it should check that row 1 gets 31. The delete test should add a row with a plan that probably has no stored rows before deleting row 0. It should then check that the remaining rows still renumber as before.